The native ad view subclasses each keep their own private reference to their inflated layout, under different names. The banner view calls its reference `host`, while sibling views call theirs `contentView` or `rootView`. The shared `ClickableNativeAd` base is meant to own that container. While each subclass keeps its own copy, view lookups can run against a reference the base class never fills in, and the same layout is tracked in two places. The banner ad view should find its close button, ad tag, title, icon, button and subtitle through the container the base class provides. Each getter should still return the same views it returns today.

Right now `BannerNativeAdView` resolves every child view through its `host` reference. `getAdView` looks up `close_btn`, `getImageView` looks up `ad_tag`, and `getTitleView` looks up `title`. `getCloseView` looks up `icon`, `getDescView` looks up `btn`, and `getActionView` looks up `sub_title`. `getBannerContainer` returns `host` itself. Each getter wraps its lookup in the same elapsed-time check against a very large constant, and I am not touching that wrapper. Its purpose is unclear, and it has nothing to do with which container gets searched.

The problem is that the layout root lives in a field private to this subclass, and each sibling keeps its own copy under another name. The other ad views are moving their lookups onto a common `bannerContainer`, which probably lives in `ClickableNativeAd`. If this class keeps reading `host`, it depends on a reference the base class knows nothing about. If construction ends up assigning only the base field, `host` is null and every getter fails. I want this class reading from the same place as the rest.

I could keep `host` as an alias assigned from the base field, but that is the duplication I am trying to remove. I could also call `getBannerContainer()` inside each getter. That is overridable, though, and in the sibling classes it returns a child view (`advanced_view_container`, `banner_container`, `news_single_img`), not the layout root. Reading through it would make lookups depend on the override and could search the wrong subtree. So I reference `bannerContainer` directly and change nothing else. The ids, the casts to `ImageView` or `TextView`, and the local variable names all stay as they are. In this class `getBannerContainer` returns the container field directly, as it returns `host` today, so callers get the same root.

For edge cases, `findViewById` still returns null for a missing id, so behaviour for an incomplete layout does not change. I still need to check that the base field is assigned before any getter can run, probably in the constructor or an inflate step. I also need to make sure the old `host` field and its assignment are removed, so nothing keeps writing to a stale reference. The pairing of getter names to ids looks unclear in places, such as `getCloseView` returning the `icon` view. I am leaving those lookups exactly as they are so this stays a pure reference change.

Around this, NativeAdStyle2View, LockerNativeAdView and NativeAdStyleView make the same move, and other `ClickableNativeAd` subclasses probably need checking for leftover per-class references. A test should inflate the banner layout, build the view, and assert that each getter returns the view with the expected id. It should also assert that `getBannerContainer` returns the inflated root and that no getter returns null on a complete layout.